The question screen tests in QuestionScreensTest locate the rows of a RefreshScrollView with the same long cast-and-child-index expression in several places. The tests cover the my-questions list, the recommended-answers screen and the expandedRow helper. Each copy walks from the scroll view to its first child and then to that child's second child. If the view's internal layout ever changes, every copy has to be found and fixed by hand, and the expression is hard to read at each call site. I want one shared way to get those rows, so the tests read clearly and the layout knowledge lives in a single place.

Right now three spots in QuestionScreensTest repeat the same chain to get the rows. They take the view by id (R.id.myquestion_scroll or R.id.recommande_scrol), cast it to ViewGroup, take getChildAt(0), cast again, take getChildAt(1), and cast once more. Two of the spots are tests and one is the static expandedRow helper. The result then feeds an AppRule.idleUntil condition on the row count. Nothing is broken. The cost is that the same knowledge of how a RefreshScrollView nests its rows is written out three times, and it hides what each test is actually waiting for.

I'll add a small static helper, rows(Activity, int id), next to the other static helpers such as rowText. It does exactly the same cast and child walk on whatever view the id finds. Taking the id as a parameter lets one helper serve both the my-questions scroll view and the recommended scroll view, and a single place can later absorb any layout change. I'm keeping it package-level static, like expandedRow, so other test classes in the package can probably use it too.

Behaviour has to stay identical. The helper still returns the live ViewGroup, not a snapshot, because the idleUntil conditions read its child count again and again while the list loads. It still fails with a ClassCastException or NullPointerException if the hierarchy is different, just as the inline code did. No production code depends on this. The existing conditions stay as they are and keep pinning the behaviour: three rows on the my-questions list, two on the recommended screen, and a replaced first row in expandedRow. No new test is needed. These tests passing unchanged is the check that the refactor kept its meaning.